The sleep ring shows the wrong numbers. The completion percentage counts only whole hours slept, so 405 minutes against a 450-minute goal comes out too low. The light and deep sleep shares come out far below their real proportion of the night. Each figure should reflect the actual minutes.

The calculation sets totalTime to the int sum of lowTime and deepTime. It then computes drawWanChengDu as totalTime / 60 / (target / 60) * 100. Because totalTime / 60 is integer division, leftover minutes are dropped, as the existing comment admits: 450 minutes on a 480 target gives 87.5 instead of 93.75. Dividing by 60.0 keeps the fraction. The values in the comment show target / 60 already yields a fraction, so only the first division needs fixing. The shares drawQianShui and drawShenShui divide by totalTime and then by 60 again. That extra division by 60 is simply wrong, since a share of the total needs no unit conversion. I drop it.

The zero cases stay as they are. A zero target gives Infinity, which is capped at 100, or NaN, which the int getters turn into 0. I trim the comment to describe just that. For a test, low 245, deep 160 and target 450 should give 90 for completion, and 60 and 39 for the shares, which are truncated.